On the team territory detail screen, the Save and Back buttons at the bottom sit too close to, and likely overlap, the row of controls just above them. They need to move lower so every control is clearly separated and easy to click.

In TeamTerritoryDetailScreen, the row whose last button is placed at originX + 200, originY + 286 with height 20 ends at originY + 306. The saveButton and backButton are placed at originY + 302, so their tops fall 4 pixels inside that row's bottom edge. The controls collide visually and probably fight over hover and clicks. I will push both buttons down to originY + 308, leaving a 2-pixel gap. Their x positions and widths (204 for save, 100 for back) stay the same, so they remain side by side.

The lower buttons now end at originY + 328. I need to check that the panel background and any frame drawn in render still cover that area, and that on small windows the screen's origin calculation keeps the buttons on screen. Other layout changes outside this file may be part of the same fix. A check should confirm that no widget's bounds intersect another's.